The workshop bill detail row binding does not use the base class's name for the bean field, so setBean and the binding pass refer to the wrong field. The setter and the binding pass should both use the field the base class declares, so rows show the bean that was set.

Today setBean stores the incoming DetailBean in mBean and then sets the 0x1 dirty bit under the lock. executeBindings clears the flags and copies mBean into a local before reading the consume time, work position and item name. The base class, NorleNiaDetailBinding5, probably declares this field as bean. If so, mBean either fails to resolve or is a separate field, and the base class's own view of the bean never changes. The sibling bindings are being brought into line with their base classes in the same way, in both directions, so this is one case of a wider naming mismatch.

I could declare mBean in the subclass so the current name resolves. That would shadow the inherited field, though, and any base-class getter would return a stale or null bean. Using the base field in both places is cleaner. The store must still come before the dirty bit, as the comment requires. A test should set a bean, run pending bindings, and check that the three texts come from that bean and that any base getter returns the same instance. It should also check that setting null still runs a pass.